The service that refreshes wallpaper data uses vague names. The injected repository is called `lazyApi` even though it is a photo repository, not an API client. The loop variable is `s`, and the per-keyword request is `observable`. Rename these so the fetch loop reads plainly and is easier to maintain, without changing behaviour.

Right now UpdateDataService holds a `Lazy<IPhotoRepository>` named `lazyApi`. For each entry in `WallpaperConfig.keywords` it lowercases the entry, pulls the repository out of the lazy, calls `fetchData`, and subscribes with an `UpdateDataFetcher` and an `UpdateResultHandler`. Each resulting disposable goes into `disposables`. The logic is fine, but the names describe mechanics ("lazy", "api", "observable", "s") instead of what the values are. That makes the loop harder to read than it needs to be.

I'll rename the field to `repository`, the loop variable to `keyword`, and the fetched stream to `fetch`. The local `val repository` now shadows the field, so I'll read the field through `this.repository.value`. I could drop the local entirely and call the field inline. Keeping it, though, leaves the existing step-by-step shape intact and keeps the change a rename only. The field is private, so this file should be the only place that needs updating, though a quick search for `lazyApi` is worth doing. The deprecation suppression on `toLowerCase` stays. Behaviour is unchanged: an empty keyword list still fetches nothing. No new test is needed beyond the existing ones still passing.